Logging helpers in the app.lbook package are split across several small classes, among them DownloadLogger, AppLogger and PlayerRewardLogger, which callers pick between for novel download, novel progress and player-reward logs. Call sites should all use one shared logger entry point so logging is consistent and easier to find.

In LocalNovelInfo, deleteDirectoryInfo logs the directory-info path through DownloadLogger.logNovelDownload, inside an if (DebugLog.anyLogEnabled) check. Other classes do the same work through different helpers: NewNovelTaskUtils also uses DownloadLogger, NovelDownloadTaskDao uses AppLogger for logNovelDownload and logNovelProgress, and VipFreeAdUtils uses PlayerRewardLogger for logPlayerReward. The logging is spread across these helpers, not kept together in one class. I am pointing every call site at a single LBookLogger in app.lbook that has the same method names, and I keep the tag and message arguments as they are.

In this file the only edits are the import and the call in deleteDirectoryInfo. The DebugLog.anyLogEnabled guard and the deletion logic stay untouched. The other callers shown change along with it. I still need to search the project for any remaining uses of the old logger classes, and probably remove those classes once nothing refers to them. Since behaviour does not change, a clean compile plus one check that the logNovelDownload output stays the same is enough.